The three letter-grouped user lists (the invite picker, "my invitees" and the permission settings list) each carry their own identical copy of the same adapter plumbing. That plumbing covers holding the list, swapping in new data, counting rows, finding a row's group letter, finding a group's first row and showing the letter above that first row. Any fix to grouping has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and the screens should look and behave exactly as they do now.

Right now ContactsSortAdapter extends BaseAdapter directly. It keeps its own mContext and list, null-guarded into an empty ArrayList, and has updateListView, getCount, getItem and getItemId. It also has getSectionForPosition, which runs the row's sortLetters through CharacterParser.getSortLetter and takes the first char, and getPositionForSection, a linear scan that returns the first matching row or -1. Inside getView it repeats the block that shows tvLetter with the section letter on a group's first row and hides it on the others. myInviteAdapter and UserPermissionSortAdapter carry the same code almost line for line. The only real difference is that UserPermissionSortAdapter holds SortPermissionModel instead of SortModel.

My plan is a generic abstract base, LetterSortAdapter<T> extends BaseAdapter, in the pinyin util package. It holds the context, the list and all the shared methods, plus a protected bindLetter(TextView, int) for the header logic. The row type is the only thing that varies, so the one hook is an abstract sortLettersOf(T) that returns the item's sortLetters. I did consider a shared interface on SortModel and SortPermissionModel. That would mean changing the model classes, which the hook avoids. The base is only plumbing, so getView stays in each subclass; each one inflates a different layout and binds different extras, such as the checkbox in the picker and the roles in the permission list. mContext and list become protected in the base so that the subclasses' existing getView code, which reads list.get(position), keeps compiling without edits.

Behaviour has to stay exactly the same. That means keeping the null-list guard in both the constructor and updateListView, and keeping getItemId as the position. getPositionForSection keeps its int parameter and -1 result. getSectionForPosition and getPositionForSection must stay public, because an activity probably calls them from a side letter bar to jump to a group; callers of them and of updateListView still need a check, though they should resolve through inheritance. In ContactsSortAdapter the selectedMap, the selection methods and the checkbox binding stay as they are. The BaseAdapter import goes from all three adapters, and the ArrayList import goes wherever nothing else uses it. ContactsSortAdapter still builds a selected list, so I need to check whether it still uses ArrayList before removing that import.

A test should pin down the grouping. For a sorted list such as A, A, B, #, getSectionForPosition should return each row's letter, and getPositionForSection should return 0 for 'A', 2 for 'B', 3 for '#' and -1 for a letter that is missing. bindLetter should show the letter only on rows 0, 2 and 3. A null list passed to the constructor or to updateListView should give a count of 0. The picker's checked state should still follow userId across calls to updateListView.